The column helper classes' hasColumns check only recognizes bare column names. A projection made of table-qualified names, such as "clientcontexts.source" or the entries of FULL_PROJECTION, is reported as not touching the table. Joins that rely on this check then skip the table. Qualified names should count too.

Right now hasColumns returns true for a null projection. Otherwise it returns true as soon as one entry is in ALL_COLUMNS, and that set holds only bare names like _ID, LINKEDID or TRANSACTIONINSTRUCTION. FULL_PROJECTION is built as TABLE_NAME + "." + column, so none of its own entries would ever match. The Javadoc even says this outright. A caller passing qualified names, which is the natural form in a join, gets false and probably leaves the table out of the query.

I could add the qualified forms to ALL_COLUMNS. But a check for the prefix TABLE_NAME + "." is one condition that I can copy across every Columns class. Each of them has the same loop and most document the same limit in a comment. It also accepts any name under the table prefix, including ones that aren't real columns. I accept that looseness on purpose. Projection arrays can contain null entries, so I guard with c != null before calling startsWith. I also rewrite the comments that claimed qualified names never match.

Tests should pin down four things. A bare name still matches. "clientcontexts.source" now matches. A name with another table's prefix does not match. A null entry neither throws nor matches, and an empty array still returns false.